The view binding class for the web screen refers to helper types under unclear names in the `butterknife.a` package: `a_2` for click listeners and `b_2` for view lookups. Nobody can tell what these are. They probably do not match anything the Butter Knife dependency provides, so the binding is hard to read and likely will not compile against the library. The class should use the library's own documented helpers for finding views, casting them and handling clicks. Each bound field and click handler must keep working exactly as it does today, so the web screen's navigation buttons, PDF button, web view and loading indicator stay wired up.

Today `WebFragment_ViewBinding` looks up every view through three methods on `b_2`. Calls with a source, an id and a description return a plain `View`. Calls that add a class argument return a typed view from the source. Calls that take an already found view and a class cast it. Click handling goes through anonymous subclasses of `a_2` that override `doClick(View)` and call `onBackPressed`, `onForwardPressed`, `onRefreshPressed` or `onOpenPDFPressed` on the target. The code only makes sense if you already know what those short names mean, and the same pattern appears in the other binding classes, such as `LocationSearchActivity_ViewBinding` and `CreateAdHocEventActivity_ViewBinding`.

The fix is to name the real Butter Knife helpers. `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` with a source and class becomes `Utils.findRequiredViewAsType`. `b_2.c` on an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick`, so the anonymous classes keep their bodies unchanged. I am keeping the generated-binding shape rather than switching to manual `findViewById` calls or a different binding approach. The shape fits how the rest of the project binds views, and swapping in the correct library names leaves the structure of each binding class as it is.

There are a few details to preserve. The description strings such as "field 'back' and method 'onBackPressed'" must stay word for word, because the library puts them in the error it throws when a required view is missing. `openPdfButton` is assigned the raw `View` with no cast, and it should stay that way since its field type is `View`. The order matters too: the view is found once and then cast, and the same reference is stored in `backButtonView` and the other `*ButtonView` fields. The unbind logic probably clears listeners through those fields, so it needs a look to confirm it still matches. `DebouncingOnClickListener` drops rapid repeat clicks. I should check that `a_2` behaved the same way rather than assume it.

Other places need the same treatment. The sibling binding classes use the same helpers. `LocationSearchActivity` implements `c_2.c_3` and has `@BindView` annotations with no ids, so it needs `GoogleApiClient.OnConnectionFailedListener`, `Places`, and explicit `R.id` values that match the ids used in its binding class. In `CreateAdHocEventActivity_ViewBinding`, the toolbar id is resolved from a different `R` class than the other fields, so the imports there must not change which id gets looked up. Any remaining references to `butterknife.a` anywhere in the project should be searched for and replaced.

A test should inflate the fragment's layout, bind it, and check four things. The `back`, `forward` and `refresh` fields should be `ImageView`s, `webView` a `WebView`, `loading` a `ProgressBar` and `navLayout` a `LinearLayout`. Clicking each button should call the matching target method exactly once. Binding against a layout that lacks one of these ids should fail with an error naming the field. Unbinding should leave no click listeners behind.